Across the image, camera and upload result callbacks, toast durations are passed as a bare literal 0. That number hides its meaning from readers. Each toast should name its duration through the platform's own constant while keeping the same short display and the same message text.

In CameraResultCallback, two toasts are created with a raw 0 as the duration: "Need Storage Permission to upload images" when the permission result is false, and "Failed to take a photo" when the capture path fails. Toast.LENGTH_SHORT is 0, so swapping in the named constant changes nothing at runtime. The toasts still show for the short duration, and the control flow and returns stay as they are. I prefer the constant to a local named value or a shared helper. It is what the Toast API defines, and it is what a reader expects to see.

The same literal appears in many sibling callbacks, including ImagePickResultCallback, ImagePickerCallback, UploadImageResultHandler and the listeners. I am updating them together so the style stays consistent, and further files probably need the same check. The android.view.View import brought in alongside looks unused here. Nothing needs a new test, because behaviour is identical. If anything, an existing test could assert the toast duration is LENGTH_SHORT.